Several Robolectric tests each build their own local mock API server: a dispatcher, pointing the API host at it, re-initialising networking, clearing the service cache, signing in a user, and shutting it down afterwards. The AI tool test base does the same, and also has its own poll-and-idle wait loop. The copies have already drifted: one keeps a trailing slash on the host, others strip it. I want a single shared test server that every such test, including the AI tool base, uses the same way, so a fix or setup change happens in one place.

Right now AiServerTest builds a MockWebServer in its @Before startServer. It installs a Dispatcher that records request.getPath() into paths. It answers "/points" with a balance body, upgrades "ai/gpt/chat" to a WebSocket that sleeps 300 ms before sending the frames, and otherwise returns {"status":"success","data":{}}. Every answer except the WebSocket upgrade goes through a json helper that sets a Content-Type header. Startup then sets the api.host property with the trailing slash stripped, calls NetConfig.initNetwork and ServiceFactory.clearCache. @After closes the sockets and shuts the server down. waitUntil polls up to 100 times, sleeping 50 ms and idling the main looper 50 ms each round. FissionTaskFragmentTest and CheckInFragmentTest repeat most of this by hand.

I'm moving the shared part into the LocalServer rule in app.net. It records "METHOD /path" lines, answers from prefix replies with an overridable answer(request, line), points the hosts at itself in start(), and shuts down on its own. The AI base can't get by with fixed replies because it needs a WebSocket upgrade and a balance that each test sets, so I subclass the rule anonymously and override answer. Inside the override, balance, frames and sockets are reached through the outer instance. Anything else falls through to super.answer. The inline dispatcher, the json helper and the host and NetConfig lines all go away.

Ordering needs care. LocalServer's own doc says a rule's before() runs ahead of @Before, under the Application's Global flavour, and NetConfig.initNetwork chooses hosts by flavour. So I don't start the server from the rule. @Before still sets the flavour and the flags it already resets, then calls server.start(). Teardown is simpler. JUnit rules wrap @After, so my @After, now renamed closeSockets, closes the WebSockets before the rule shuts the server down. That is the same order as today.

The paths list needs a decision. The rule's own paths hold lines with the method in front. The AI tests probably check plain paths, so I keep the protected paths field and fill it with request.getPath() inside the override. I note on the field that it holds paths without the method. Matching now runs on the line instead of the path. That still works because I use contains, not startsWith. Two behaviours really do change. The fallback body becomes {"code":0,"status":"success"} with no "data" object. And responses no longer carry a Content-Type header. I expect neither to matter for the AI pages, which hit points and the socket, but anything that parses the fallback and expects a data object still needs a look. waitUntil now delegates to LocalServer.waitUntil. I'm assuming that is the same poll-and-idle loop, which I should confirm so the waiting bounds don't quietly change.

Other files need the same treatment. FissionTaskFragmentTest and CheckInFragmentTest switch to the rule, with prefix replies such as "GET /api/user/42/jobcenter/list". The user sign-in they did through Gson and UserInfoStore moves to the rule's signIn helper where needed. Their imports for MockWebServer, NetConfig and ServiceFactory go away. Any other test that spins up its own server should get the same conversion.

A test should pin down a few things. The AI tool tests still see "/points" and the chat socket in paths. The balance and the frames set by a test reach the page. The socket frames still arrive after the pause. The server is started after the flavour is set, so the hosts resolve for the right flavour. For the converted fragment tests, the prefix replies should take effect and the recorded lines should include the method, which is what their assertions would now match on.